The config fetch in AdConfigManager talks to the HTTP client through opaque single-letter types and methods (j.b_2, j.d_2, j.l, response.a(), callbacks named a and b). Nobody can tell which method is the failure path and which is the success path, or what the response accessor returns. Callback and response handling should read as ordinary Retrofit code, with behaviour unchanged.

Today loadConfig enqueues configApi.fetchConfigList(params) with an anonymous d_2<AdRequestData>. Its a(b_2, Throwable) records "retrofit_is_null" to both the tracker and the impression report whatever the throwable is, and leaves the cached config alone. Its b(b_2, l<AdRequestData>) records the response, saves the update time, then reads the body through response.a(). Apart from what the bodies do, the only way to know a is failure and b is success is the Throwable parameter. Since ConfigApi and ConfigApiFactory are moving to the real retrofit2 Call, @GET, @QueryMap and Retrofit.Builder with GsonConverterFactory, this class has to follow. Keeping the unclear types here would no longer even compile against the new interface return type.

So I swap the imports for retrofit2.Call, Callback and Response, and rename the overrides to onFailure and onResponse. response.a() becomes response.body(). I'm deliberately not touching the bodies. The error string stays "retrofit_is_null", the update time is still saved before parsing, and applyPixalateConfig still gets the data. Tightening any of that is separate work.

Edge case: body() can be null on a non-2xx response. Whatever null handling follows has to keep working, and that still needs a look.

A test should stub ConfigApi to return a Call and check two things. A failure records "retrofit_is_null". A successful response saves the update time and passes the body on.